The shared fragment base classes are moving from Java-style getter functions to Kotlin properties. The transfolio active-ticket details fragment still reaches its layout through the old getBinding() call, so it needs to follow along and keep building and behaving exactly as before.

Right now the fragment uses getBinding() in two places. The first is in onViewCreated, where it styles the "show personal info" entry and wires its click listener. The second is in updatePersonalInfoVisibility, where it toggles the root of showPersonalInfoLayout only when isSynchronizedWithQrState agrees. Elsewhere the same migration turns getToolBar() into a toolBar property and getBinding() into a binding property, and callers cast that property to their concrete binding type. TransfolioAuthorizationServiceFragment does this through a transitBinding getter. Once the getter function is gone, these call sites stop resolving.

I'll switch both calls to transitBinding. That gives a typed binding that exposes commonActiveLayout directly, so there's no need to repeat a cast at each use. I still need to confirm that transitBinding is defined for this class or its parent and that it casts to the right layout type. A wrong cast would only fail at runtime. The click-to-request flow and the QR-synchronised visibility rule stay untouched. A test should check that the entry still gets its translated text and colour, and that its visibility only changes when the QR state allows it.